Calling getAllSorted with a column name, such as a title or price column, returns bookstore contents in no particular order, as if no sort were requested. Callers expect the rows ordered by the column or columns they name, including a direction. The method should honour that sort clause.

Right now getAllSorted builds "SELECT * FROM bookstore_contents ORDER BY ?" and binds orderBy as a string argument. SQLite treats a bound parameter in ORDER BY as a constant expression, not a column reference. Every row gets the same sort key, so the order is whatever the engine returns. The comment in the method even says the term is constant and does not pick a column. Binding cannot fix this, because parameters only stand for values, never identifiers. So the clause itself has to be part of the SQL text. I'll append orderBy to the query string and acquire the RoomSQLiteQuery with 0 arguments instead of 1, dropping the bindString call. The cursor handling after that stays as it is.

Because the text goes straight into the statement, an empty orderBy produces "ORDER BY " with nothing after it and fails to parse. Multi-term clauses like "col1 ASC, col2 DESC" work. Which values callers pass into orderBy still needs a look. A test should insert rows out of order and check that they come back ascending by one column, descending by another, and ordered correctly by a two-column clause.